In the cache-scanning screen, the field that holds the scan progress percentage is named as if it held the total cache size. Anyone reading or maintaining the activity is likely to misread the progress text and the scan loop as dealing with byte totals. The field should be named for what it actually holds, a 0–100 progress value, with behaviour left unchanged.

Right now `totalCacheSize` is reset to 0 before the loop over `appList`. On each package it is set to `scannedCount * 100L / appList.size()`, and it is forced to 100 once `scannedCount` equals the list size. The UI thread then shows it through `Ing.setText(totalCacheSize + AppUtils.decode(...))`. Nothing in these lines adds sizes to it, so it is purely a progress percentage and the name misleads. I'm renaming it to `percent` and keeping every assignment, the computation and the text update exactly as they are. That makes it a readability fix with no change in behaviour.

I'm keeping it a public long field instead of making it a local variable. The Runnable passed to the UI thread reads it, and a local would have to be effectively final there. Since the field is public, something outside the activity might reference `totalCacheSize`, and I still need to search the project for that. `progressStep` stays as it is. A test, if any, should check that the displayed text still reaches 100 after the last package is scanned and rises in step with `scannedCount` along the way.